EventReporter reads its report settings (whether to send detailed IDs, the socket read timeout, and whether a batch of events should be compressed) from a separate report-policy object. Those settings belong with the rest of the SDK configuration, which EventReporter already uses through ConfigManager. The reporter should take all three values from that one configuration source, so that settings pushed to the SDK actually govern how events are reported.

EventReporter currently makes three calls on ReportPolicy.getInstance(). It calls isDetailReport() to decide the detail flag when it builds the request string. It calls getSocketTimeout() to set the SO timeout on the BasicHttpParams; the connection timeout stays hard-coded at 5 * 60 * 1000. It calls shouldCompress(events.length) to decide whether a batch gets compressed before it is sent. ConfigManager is already imported and used in this class, so report behaviour is split across two singletons. I want one source of truth. I'll route all three reads through ConfigManager.getInstance(), using isDetailIdEnabled(), getSoTimeout() and shouldCompress(int), and drop the ReportPolicy import. I could instead leave ReportPolicy in place and have it pass the calls through to ConfigManager, but that keeps an extra layer that only forwards values.

Those ConfigManager methods probably need to be added or checked. They must return the same types and defaults that ReportPolicy gave, or behaviour will quietly change before any server config arrives. I want to keep an eye on the timeout default, the compression cut-off and the edge cases around it such as an empty events array, and the detail flag default. Other callers of ReportPolicy still need a look before that class can be removed. A test should check that changing each ConfigManager value changes the detail flag in the request, the socket timeout on the HTTP params, and whether a given batch size is compressed.